Several Robolectric screen test classes each keep their own private copies of the same small helpers. These helpers read the rows a BaseQuickAdapter-based list adapter holds, lay out a RecyclerView and fetch a view from a given row, and read a private field off an activity. The copies have drifted apart, for example in layout height and in how position 0 is treated. I want one shared version that every screen test uses, so list-based tests behave the same and new tests don't copy them again.

Right now GatewayScreensTest and LockScreensTest each define a rows helper and a rowView helper. rows reaches into the adapter's superclass with java.lang.reflect to read mData. The gateway rowView lays the list out at 480 by 4000 and always does findViewById. The lock version lays out at 480 by 20000 and returns the row's itemView itself when the id is 0. Both also have a private field helper for pulling "adapter" off an activity. I'm moving rows and rowView into AppTestSupport, which already holds shared helpers like waitUntil and waitToast. I'm keeping the lock variant's behaviour, the 20000 height and id 0 meaning the whole row, since it is the superset. For rows I'm using Robolectric's ReflectionHelpers.getField, which probably searches up the class hierarchy. That would drop the hard-coded getSuperclass step and the unchecked cast boilerplate, and it no longer declares a checked exception.

The tests then import rows and rowView statically. Their local field helpers give way to ReflectionHelpers.getField directly, rather than a third shared wrapper, because it already does the job. The unused Field and List imports go away. Gateway tests now lay out to 20000 instead of 4000, which should only make more rows bind, not fewer. The existing tests should keep passing unchanged. That confirms rows still sees the adapter data through the subclass and that rowView still finds views at the positions used.